The landing hub cannot use the cart controller as it stands. It needs to ask whether the current cart still fits a newly chosen fulfillment type and location. It needs to reach the checkout store under the name it reads. It also needs to clear the cart only when the cart no longer fits. Without these the hub cannot keep the cart valid when the user switches fulfillment.

Today CartController holds cartUseCase, cartUpdateUseCase, cartValidator and clearCartUseCase, all set in the constructor after null checks. It also has a clearCart(boolean) method that returns a Completable, falling back to Completable.complete() on one branch. The landing hub reads these under different names. It wants a checker that says whether the cart still fits a fulfillment type and location, a checkoutStore field, and a clearInvalidCart call. None of these exist, so the hub cannot bind to the controller.

I will not rename the existing members, because other callers probably still use cartUpdateUseCase and clearCart. Instead I add aliases. checkoutStore is a final field pointing at the same CheckoutReducer that the constructor assigns, so both names always refer to one object. clearInvalidCart delegates straight to clearCart, so its behaviour, including the complete-on-no-op path, stays identical. The status checker is a fresh tu.CartStatusChecker created per controller, and its exact semantics still need a look. The repository and dependencies classes get the same kind of aliases for the checkout hub. A test should pin two things: that checkoutStore is the same instance as cartUpdateUseCase, and that clearInvalidCart(true/false) gives the same result as clearCart with the same argument.